When a protocol file fails to open in the external viewer, nothing tells the user. The error code is dropped and exceptions from starting the program vanish without a trace. A failed open should show an error that includes the command and its code.

Right now the view method copies the file into TMP, builds a command line from cmd plus the quoted absolute path, and calls runCmd. runCmd returns an int, but the caller throws it away. So a nonzero result from exe.exec looks the same as success. Inside runCmd, the catch block calls ex.getMessage() and does nothing with the result, so a failure to launch leaves no trace at all. I can't tell what err starts at before exec, so a launch failure probably also comes back as that starting value.

I'll keep the copy and deleteOnExit steps in their current order. That way the temp file still gets cleaned up on exit even if I then throw an Exception carrying the full command and the code. The method probably already declares throws Exception, given the copy call, but I still need to check that. I also need to check that callers show the message to the user and don't just swallow it. In runCmd I'll print the stack trace. I won't rethrow there, because the return code already reports the failure. A test should check that a nonzero code produces an exception whose text includes the command, and that a zero code raises nothing.